The Android codebase is cluttered with casts that do nothing. Results of findViewById and inflate get cast to View, int fields get cast to int, double extras get cast to double, and typed toArray calls get cast to the array type they already return. This is worst in the share-target switch of SharedDirectPopup, where every visibility toggle is wrapped in a View cast. The casts add noise, trigger lint warnings about unnecessary casts, and make the real casts harder to spot. They should be cleaned up across the app without changing behaviour.

In SharedDirectPopup, the switch over the share mode decides which of four info panels is visible: layout_chatmoiminfo, layout_chatmemberinfo, layout_chatsnsinfo and layout_chatwifiinfo. The cases are "all friends" and "eavesdrop" (0, 1 and 4), selected friends (2), selected moim (3), SNS (5), and the 6 and 7 variants. Every one of those setVisibility calls is written as the result of findViewById cast to View and then wrapped in extra parentheses. findViewById already returns a View, so the cast is a no-op. It only makes a long run of near-identical lines harder to compare when I need to check which panel each case actually shows.

The cause is stylistic, not functional. These casts compile to nothing meaningful, and lint flags them as redundant. The same pattern appears in other files. MyDirDateViewAdapter casts the divider and layout views to View. ImageViewPager4WB casts the int widthPixels and heightPixels fields to int, and casts an inflated layout to View. BoardWriteActivity casts typed toArray(new T[0]) results back to T[], casts getDoubleExtra to double, casts getData to Uri, and casts an int expression to int. I plan to sweep all of these together so the codebase is consistent.

I am deliberately keeping the casts that are not redundant, such as LinearLayout, TextView, ImageView and PullToRefreshViewPager. Those narrow a View to a subtype and are required. I am also not restructuring the switch. Collapsing the repeated four-line blocks into a helper that takes the one panel to show would be tidier. It would also change the code's shape in a pure-cleanup pass and make review harder, so the blocks keep their exact order and values.

There are edge cases to confirm. In BoardWriteActivity, removing the cast from _viewWidth*3/4 must not change the arithmetic. That holds only if _viewWidth is an int. It is probably declared as one, but I still need to check the declaration before relying on it, because a float or double field would make the bare expression fail to compile when assigned to int vW. The same applies to the temp lists passed to toArray: they need to be declared with generic types such as ArrayList<String> and ArrayList<Uri>, not raw types, or dropping the array cast will not compile. For getDoubleExtra, the default of 999 still widens to double, so nothing changes. In ImageViewPager4WB, widthPixels and heightPixels are int fields of DisplayMetrics, so subtracting 60 still yields an int.

Null behaviour stays the same: a missing view id would throw at setVisibility whether or not the cast is there. Order of evaluation is also unchanged, since the cast was applied to the returned value and not to anything with side effects.

No behaviour should move, so testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. It is still worth exercising the share popup in each mode 0 through 7 and confirming the same panel is visible as before. Mode 6 matters most: it shows the member panel when _shareMembers is non-empty, otherwise the wifi panel if _shareWifis is non-empty, and otherwise nothing. For the other files, I would check that sharing multiple images still fills the Uri arrays, and that the location picker result is still read.